When someone sets or clears their unseen-movie emotion on the movie screen, the local movie state changes before the server request finishes. The screen can then show a rating the server never recorded. The local state and the display should change only once the request succeeds.

Right now the emotion method in MovieFragment writes to mMovie.setMovieNotSeenUserEmotion at once. It writes emotion.name when the emotion is known and either doShare is set or isWatchlistPrivate is false. Otherwise it writes null. Only after that does it start setMovieRating or deleteMovieRating, and the callback built with onDone is empty. If the request fails or is cancelled, the model still holds the optimistic value, and the UI keeps showing it.

I'll move the model update into the onDone callback and call displayMovie() there, so the screen shows the confirmed state. The callback has to compute the same condition the branch uses, emotion != null && (doShare || !isWatchlistPrivate), so set and delete stay consistent. All three are effectively final, so the lambda can capture them. I chose not to set the value optimistically and roll it back in an error path, because that would need failure handling that onDone probably doesn't expose. I still need to check what onDone does on failure, and whether displayMovie is safe to call after the view is gone. A test should confirm that a failed request leaves the emotion unchanged and a successful one updates it.